Several call sites in this class reach into library types through names that do not match their public API. The list is scrolled through a short, unclear method on the layout manager. The popup options are read from a builder field and attached to the popup view through a one-letter field. Both names appear to be out of step with the RecyclerView and XPopup libraries the project builds against. The class should use those libraries' real member names, so it compiles and is readable. Behaviour must stay as it is: the same scroll target, and the same popup flags.

Right now the scroll branch calls layoutManager.p1(Math.max(0, position - 3), 0). This puts the target row about three rows below the top, clamped at 0. The popup branches each build an XPopup.Builder and read its options into a PopupOptions local. They set dismissOnBackPressed and dismissOnTouchOutside to Boolean.TRUE and destroyOnDismiss to true. Then they construct a BoundAppListBottomPop from either a joined string or the original string passed as-is, assign the options through popupView.a, and call show(). There are four such sites: two driven from planFrag and two from tpFrag.

The cause is naming. p1, options and a do not match the members I expect the linked libraries to expose. The layout manager's method for "scroll to position with an offset" is scrollToPositionWithOffset. XPopup's builder and BasePopupView both keep their configuration in a field called popupInfo. Keeping the unclear names means either a compile failure or a dependence on a private shim. It also hides intent from anyone reading the code.

I could add local helpers or wrapper accessors that hide the unclear names. That would leave the mismatch in place, so I will use the libraries' own names directly at each site. The arguments, the clamping with Math.max, the flag values and the order of calls stay exactly as they are. The existing comment about the "5 gives 2, 1 gives 0" clamping still holds. Nothing else about the popups changes: they still close on back or an outside touch, and each click still builds a fresh one because it is destroyed on dismiss.

The same pattern runs through other classes. ContactActionHandler, HomeClickHandler, WaterFragment, OverviewFragment, ClickDispatcher and CategoryClickListener all read builder.options, assign .a or call p1. They need the same rename, or the build breaks wherever the old names remain. ClickDispatcher types its local as PopupInfo rather than PopupOptions. I should probably check that PopupOptions and PopupInfo resolve to the same type. If they do not, the assignment to popupInfo would not type-check. I also still need to search the rest of the project for leftover uses of p1, .options on builders, and .a on popup views.

For a test, I want to pin the scroll target as max(0, position - 3) with offset 0. Position 5 should give 2, and positions 0 to 3 should give 0. For the popup paths, I would check that the view shown carries the builder's configuration object. That object should have dismissOnBackPressed and dismissOnTouchOutside set to TRUE and destroyOnDismiss set to true. I would also check that a second click produces a new popup instance rather than reusing the dismissed one.